The main authenticated screen is moving to a shell with a bottom tab bar, where the postbox tab shows an unread badge. The side-menu and navigation-menu routing still drives the host activity through its old entry points, so choosing portfolio, accounts, postbox, PIN change, FAQ, disclaimer or the menu list can leave the toolbar and selected tab out of step with the screen actually shown. The language entry also loses the badge count when the activity is finished. Every menu route should move through the shell's single navigation path, and the badge should survive a language change.

Today routeLhmRoot and routeNavRoot map each parent menu id to a destination and call activity.navigateTo with a fragment or graph id. routeLhmLogout sends the mobile-confirmation entry to activity.openMobileConfirmation. The nav_root_language branch calls activity.prepareLanguageChange, then builds an Intent for LanguageSelectionActivity with the "LANGUAGE_SELECTION_TYPE" extra. Other helpers in the project still call openNavigationGraph and selectMenuItem on NewAuthActivity. All of these are the activity's older API.

The activity is being reshaped around a bottom bar. AppBottomBar only reports a tab index and a tracking label, and reads visibility, selected tab and badge count from flows, so the activity owns that state. Any navigation that skips the activity's shell path probably never updates the selected tab or the toolbar. That is why handleNavigationToolbar becomes the one entry point for moving to a destination. It replaces navigateTo here, and in the other helpers it also replaces openNavigationGraph. selectTabForMenuItem takes over from selectMenuItem, so menu selection and tab selection stay linked.

I could keep navigateTo as a thin wrapper in the activity and leave this file alone. But two names for the same step invite drift, and the other helpers are switching to the new names anyway. Calling the new methods directly keeps every caller on one path. The destination ids stay exactly as they are in each branch, including com.priletia.feature.dalvidor.R.id.postbox_navigation for the postbox. Only the method on the activity changes.

Two branches need care. The mobile-confirmation entry now calls handleNoConnection. I still need to check that this activity method really covers the confirmation flow the entry used to open, and is not only an offline fallback. For the language entry, the activity is finished after LanguageSelectionActivity starts. The badge count is held in activity state, so it would probably be lost unless it is written out first. That is why saveBadgeCount runs where prepareLanguageChange ran, before the intent is built. I also need to confirm that whatever prepareLanguageChange did beyond that still happens somewhere. The extra key stays the plain literal, so the reading side does not change. Branches whose parentId matches nothing still fall through and do nothing.

For tests, I want each lhm_root and nav_root id to reach handleNavigationToolbar with its current destination id. The mobile-confirmation id should reach handleNoConnection, and the logout id should still show the logout confirmation. In the language branch, saveBadgeCount should be called before LanguageSelectionActivity starts, and the intent should carry FromMenuScreen under "LANGUAGE_SELECTION_TYPE". An unknown id should trigger no activity call.